The garage vehicle section limits its quick-select buttons to the first two vehicles, but it does this through an unclear helper, P2.l_2.B0, whose meaning readers have to guess. The aim is for that call to read plainly as "take the first two" from garageVehicles. The buttons shown must stay the same.

Right now the loop that builds one button per garage vehicle runs over P2.l_2.B0(this.state.garageVehicles, 2), cast to List<GarageVehicle>. The comment above it names that same opaque call, so neither the code nor the comment says what the limit means. The call is used like Kotlin's take. Several other content classes use it the same way with limits of 4 and 5, alongside j3.f_2.R used like a blank check. I am replacing all of these across those files at once, so I will call CollectionsKt.take directly and import kotlin.collections.CollectionsKt. I will leave the List cast and the loop body unchanged.

The edge cases follow take. With fewer than two vehicles, every vehicle gets a button. With an empty list, no buttons appear. I still need to check that take(list, 2) behaves the same as B0 for these cases. I also need to update the comment so it names take and not the old call. A test should check that three or more vehicles produce exactly the first two buttons, in order, and that one vehicle produces one button.